The custom views such as ErrorView, IntroView, PriceView, CoinView and the ActionBar are written against a layout library that is reached only through unreadable single-letter names: a base class called `s` or `m`, helpers like `org.a.a.h.a` and `org.a.a.i.a`, and an Android support call written as `android.support.v4.b.b_2.c`. Nobody can tell from the code what a call does, and it breaks as soon as the library is linked under its real names. These views should build against the library's public API and behave exactly as they do today.

Right now ErrorView extends a class named `s`. It builds two TextViews through `org.a.a.b_2.a_5.c().a(...)`, sizes things with `org.a.a.h.a(context, n)`, sets text colour with `org.a.a.i.a(view, colour)`, and attaches children with `org.a.a.a.a_2.a.a(this, child)`. The sky_blue colour is looked up through `android.support.v4.b.b_2.c`. From the call shapes, these are Anko's LinearLayout wrapper, its TEXT_VIEW factory, `dip`, the `textColor` setter and `AnkoInternals.addView`, plus the support library's `ContextCompat.getColor`. I can't verify any of them by reading, because the names carry no meaning.

The fix is to name what the code already does. `s` becomes `_LinearLayout`. The factory chain becomes `AnkoFactoriesSdk15View.INSTANCE.getTEXT_VIEW().invoke(...)`, with its context produced by `AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(this), 0)`. The size helper becomes `DimensionsKt.dip`, the colour setter becomes `Sdk15PropertiesKt.setTextColor`, and the colour lookup becomes `ContextCompat.getColor`. Because these views are Java, I call the Kotlin top-level and object members through their generated class names and `INSTANCE`, not the DSL extensions. I could have rewritten the views as plain Android code or in the Anko DSL. But a one-for-one mapping keeps the behaviour exactly the same and is easy to check call by call, so I leave restructuring for later.

The edge cases are about keeping behaviour unchanged:
- Gravity 16 and orientation 1 on the layout stay as they are.
- The 32dp padding, the 8dp bottom margin and the -1/-2 layout params stay as they are.
- Both children keep gravity 17, and the text views keep gravity 1.
- The max line counts stay at two for the message and one for the reconnect text.
- The white and sky_blue colours stay as they are.
- The order in which views are added stays the same, so the message still sits above the reconnect text.

I need to confirm that the theme argument 0 to `wrapContextIfNeeded` matches what the old call passed. I also need to confirm that each mapped method really is the equivalent. A wrong mapping, for example between IMAGE_VIEW and TEXT_VIEW, or between the LINEAR_LAYOUT factories, would still compile but would put the wrong view in place.

The same renaming has to happen across the other views that use these helpers. IntroView moves to `_LinearLayout`, and its inner box layouts are cast to `_LinearLayout`. PriceView and CoinView move from `m` to `_FrameLayout`. Their background helper `g.a` becomes `CustomViewPropertiesKt.setBackgroundDrawable`, and IntroView's drawable lookup becomes `ContextCompat.getDrawable`. The Kotlin ActionBar switches to Anko's `_FrameLayout`, `dip`, `padding` and `textColor` extensions and the coroutine `onClick`. The build probably needs the Anko sdk15 and coroutines artifacts under their real coordinates, and I still need to check that.

A test should inflate ErrorView with a real context and check these points:
- It is a vertical LinearLayout with two TextView children, in order.
- The first child shows something_wrong in white with max two lines and an 8dp bottom margin.
- The second child shows try_again in the sky_blue colour with a single line.
- The padding equals 32dp converted for the device density.

Similar checks on CoinView and PriceView would catch a factory that was mapped wrongly.